Typed references to a C++ implementation data type context target carry a "dest" kind, but callers working through the public interface cannot read it. They can only reach the reference targets and owners. Callers that need to know which concrete kind the reference points to should be able to get that value through the interface, the same way the other typed AR references expose it.

Today MICppImplementationDataTypeContextTargetARRef declares only relation-info constants such as REF_TARGETS_RELATION_INFO and the owner relations. It offers no accessor for the dest value. The sibling reference interfaces (MIPduARRef, MISecOcJobRequirementARRef, MICryptoKeySlotARRef and others) are getting a typed getDest() at the same time. So the cleanest fix is to add the same signature here, returning MICppImplementationDataTypeContextTargetTypesEnum, instead of making callers cast to the implementation class or go through a generic attribute lookup.

The implementation class has to provide the method. It stores dest as a one-based index packed into the flag bits, where 0 means unset. It returns null both when dest is unset and when read access is missing. mdfReplaceData should also carry dest across.

Tests should pin down four things: that getDest returns null for an unset reference, that it round-trips every enum value, and that it survives mdfReplaceData. They should also check that a reference without read access returns null.